The UBB parser garbles text in three cases. Numeric entities above U+FFFF, such as emoji, decode to a wrong single character. Text before an unrecognised entity can be sent to the sink twice. A closing tag that is unknown or lacks its ']', such as "[/foo]", loses its name and keeps only "[/". Input that is not valid markup should come out intact.

In the entity branch, the decoded code is cast straight to a char and appended to `textSpan`. Any code point above the BMP is truncated to a wrong character. I want to use `Character.toChars` when `Character.isValidCodePoint(code)` holds, and append each char through the existing grow-by-doubling loop. A surrogate pair needs two slots, so the capacity check has to run once per char. For codes that are not valid code points I keep the old cast, so that behaviour stays the same. In the bad-entity path, pending text from `regionStart` up to `textSpan.end` is flushed to `onText`, but `regionStart` is not moved forward. That same text is probably emitted again with the next flush. I set `regionStart = textSpan.end` right after the flush.

In the closing-tag path, when `tagIdOf` returns -1 or `input[pos]` is not ']', only the two chars before `regionStart` are emitted, which are probably the "[/". `pos` has already moved past the scanned name, so those characters are dropped. I reset `pos = regionStart` so the name is scanned again as ordinary text. Tests should cover "&#128512;" giving a surrogate pair, text before an unknown entity appearing once, and "[/foo]" and "[/b" coming through verbatim.